Tidy up the full-page shayri screen so its code says only what it does. One private helper is named exactly like the framework's view-lookup method, which makes calls to it confusing to read. The favourite toggle builds a throwaway map that never touches the displayed list or the database. The navigation method allocates a list it overwrites at once. The share intent uses a fully qualified class name for no reason. Behaviour, including favourite toggling, sharing, copying and paging, must stay exactly the same. The goal is only to make the screen easier to maintain.

Right now onCreate calls a private method named findViewById() that sets up the DatabaseHelper, the list and the views. That name shadows the framework's findViewById(int). Calls still resolve, because the private method takes no arguments, but a reader can easily mistake one for the other. I'll rename it to findViews and update both the call site and the comment that explains why the banner ad load (which needs llytBottomAdView) runs after it. The method is private, so only this class refers to it. Still, I'll do a quick search for any reflective or string reference before renaming.

In shayriNavigation, shayriFullSmsList is set to a new ArrayList and then immediately reassigned from db.getShayriCateList(isFaourite, shayri_id). The first allocation is dead, so I'll drop it. Whatever getShayriCateList returns is what the list ends up holding either way. Whether it can return null is a separate question that this cleanup neither fixes nor worsens.

The favourite branch in onClick creates a local hashMapRow and calls hashMapRow.get(...) with the current row map as the key, throwing the result away. It then puts "Y" or "N" into that local map. That map is never read, and it is not the map stored in shayriFullSmsList, so it updates nothing. The state that matters comes from two places: db.favouriteStatusUpdate using the row's Constants.shayri_id, and the reload afterwards that re-reads the list, leaving for MainActivity if the reload is empty. Removing hashMapRow therefore changes nothing. The check against "N", the image swaps between ic_unfavourite and ic_favorite, and the database calls stay as they are. I'm deliberately not mutating the row map in place instead. The reload already replaces the list, and adding a mutation would change behaviour in a cleanup.

Writing Intent.ACTION_SEND instead of android.content.Intent.ACTION_SEND is the same constant, since Intent is already used unqualified nearby. A test should check the following: toggling favourite on a "N" row calls favouriteStatusUpdate("Y", id) and shows ic_unfavourite, and the reverse case does the mirror. The share intent should still carry ACTION_SEND, text/plain and the app-name subject.